The older result pages for URLs, books and products need more from the URL check result than it offers today. They cannot read its fields through accessors, and there is no sub-level value at all. These screens need both to compile and to show the verdict details.

Today UrlResult exposes its data as public fields: whitetype, eviltype, ICPSerial, Orgnization and the wording text. Besides a method that returns null on any failure, it offers isSafe(), which treats whitetype values 0x0d, 0x02 and 0x7d1 as unsafe. The early result pages are being brought back alongside the Isbn, Product, Seller and FileItem getters. They probably read these values through getters, and they also expect a sub-level integer that the class does not have. I am adding a public int subLevel field and plain getters for whitetype, subLevel, words, Wording, eviltype, ICPSerial and Orgnization. The odd spellings stay as they are so the existing field names still match, and isSafe() keeps its logic.

I am not changing the existing fields or making them private. The parsing code in the same class, and probably other callers, write to them directly. Whether subLevel is ever filled by the parser still needs a look. Until it is, getSubLevel() returns 0. A test should check that each getter returns the value of its field and that isSafe() behaves as it does now.